In the quick edit dialog, every selected row field and every selected heading field comes back with the same priority value. The order the user picks is lost. Each selected field should get its own priority that follows its position in the selection, so the chosen order is kept.

Two loops in QuickEditDialog build the lists that are returned, alReturnRowFields and alReturnHeadingFields. Each loop looks up the field's width through getWidthTableModel().getFieldWidth and builds a SelectedField with that field, the width and nPriority. Within each loop nPriority never changes, so every entry in a list gets the same priority. Anything that later sorts or orders by priority has nothing to tell the entries apart, and the order the user picked may be lost.

The fix is to increment nPriority right after each SelectedField is added, in both loops. Priority then rises by one per field in iteration order. I still need to check where nPriority starts for each loop and whether the heading loop starts fresh or carries on from the row count. Either way, entries stay distinct within each list. I also need to look at the callers to see whether they expect priorities starting at zero or one. A test should select several row and heading fields and check that the priorities are distinct and ascending in selection order.